HomeFragment's Compose setup relies on opaque helpers whose meaning is unclear. One is `xo7.h`, used as the view composition strategy. The other is `lo1.a()`, used as the icon next to a header. Nobody reading the code can tell how long the composition lives or which icon is drawn. I want both spelled out with the standard, readable Compose equivalents, so the screen's lifecycle behaviour and visuals are clear and easier to maintain. Nothing visible should change.

Right now `initComposeView` calls `setViewCompositionStrategy(xo7.h)` on `binding.composeView`, then sets `HomeContent()` as the content. It is unclear what `xo7.h` is. Since this is a fragment, the fitting choice is probably `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. That ties disposal to the fragment's view lifecycle rather than to window detach, which matters when the view is recreated across back-stack changes. Similarly, the header `Icon` passes `lo1.a()` as its image vector, with a 20.dp size and a tint from `colorResource(2131100526)`. The visual is a right-pointing chevron, so I'll use `Icons.AutoMirrored.Filled.KeyboardArrowRight`. The auto-mirrored variant flips correctly in RTL layouts. I still need to confirm that `lo1.a()` really built that same arrow and not some other glyph.

Doing this needs imports for `Icons`, the auto-mirrored `KeyboardArrowRight`, and `ViewCompositionStrategy`. It also assumes the material-icons artifact that provides the automirrored set is a dependency, which I need to check in the build files. I'm also importing `unnamed.url`, which is probably used elsewhere in this file or by a related edit. The existing `xo7` and `lo1` imports may become unused here, so I'll check whether anything else in the file still references them. A check should pin down two things. The fragment's Compose content must be disposed when the view is destroyed and recreated on return. The header arrow must render at the same size and tint, mirroring in RTL.